The Robolectric tests for the home, discovery, service hall and IM search screens all launch activities, wait on conditions and check started intents through a helper that lives in the home test package. Tests in other packages reach into that home package for generic session plumbing. The shared setup already lives elsewhere, next to login/logout and the fake backend. I want the activity start, wait, started-intent lookup and teardown helpers to live in that same shared session helper, so every screen's test uses one place. Test behaviour must not change.

Right now HomeTabTest and its siblings call HomeTestSupport for five things: startMain, waitFor, waitForView, lastStarted and finishAll. ServiceHallTest also uses openNext and start, and IMSearchTest uses openNext. Meanwhile DiscoveryTabTest already leans on TestSession for logIn, logOut and click, and ServiceHallTest calls TestSession.backend(). So a single test mixes two helpers, and tests in the pay, discovery and IM packages import com.evlevik.xgh.home.HomeTestSupport just to drive an activity. Almost none of that is home-specific. It is session plumbing that belongs with the backend and login helpers in TestSession.

I'll move the generic pieces into TestSession and rename a few so they read better at the call site. waitFor becomes waitUntil, lastStarted becomes startedFrom, and openNext becomes startNext with the expected activity class passed explicitly. openNext inferred the class from the assignment target. An explicit class makes the call site clearer, and startNext can probably check the started intent's component against it. One choice would be a thin alias in HomeTestSupport that delegates, but that keeps two names for one thing. I'd rather move the callers. HomeTestSupport keeps layout(), which tests still use to lay out a RecyclerView before findViewHolderForAdapterPosition. That helper is view-specific, so the import stays in files that still call it. HomeTabTest no longer needs HomeTestSupport at all, and it sits in the home package anyway.

In HomeTabTest the logic stays exactly as it is. It waits for two banner items, gets the grid via waitForView on the child fragment manager, and expects 3 grid items, the first routing to IntegralRankActivity. It waits for the current tab page to be added with 10 rows, then checks that the headline opens a url ending in /news/1. Finally a scan tap while logged out must go to LoginActivity. The lambda that re-reads the current page must keep working under waitUntil, since the tab pages are rebuilt after the cached data is replaced by the fetched data. waitUntil therefore has to keep idling the looper between polls as waitFor did. tearDown's finishAll must still finish every activity started during the test, or later tests inherit stale activities.

Other test files beyond these four probably call the old helpers too and need the same switch. Then I can delete the moved methods from HomeTestSupport, so nothing keeps using the old ones. No new test is needed. The existing suite passing unchanged shows the move is behaviour-preserving. The one thing worth checking is that startNext fails loudly when the next started activity is not the requested class.